The provider factories in the di package, including StorageProvider for AnalyticsSdk, depend on the project's own Factory, Preconditions and Provider2 types, not the standard Dagger and javax.inject ones. They should use the standard types so that they interoperate with Dagger-generated components and other code that expects javax.inject.Provider.

Today StorageProvider implements app.di.Factory<AnalyticsSdk>. It holds its Context and NotBackupPreferencesContract dependencies as Provider2 fields, and both its constructor and its static create method take Provider2 arguments. Anything wiring these factories through standard Dagger plumbing has to deal with this custom Provider2 type, not javax.inject.Provider. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to retype the fields and parameters as Provider<...>.

The module field and the assignment logic stay as they are. Only the declared types change. I am not adding adapters around Provider2, because that would keep two provider abstractions alive. The same swap is needed in the sibling factories (ClientProvider, ConfigProvider, SessionProvider, UserProvider, RepositoryProvider, DataSourceProvider, SettingsProvider, PreferencesProvider), and probably in every caller of create. The get body and any use of Preconditions in it still need a look to confirm they compile against the Dagger versions. A test should build StorageProvider through create with javax Providers and check that it returns the module's AnalyticsSdk.